Two things go wrong when computing checksums for a local file or a remote (VFS) resource. First, if an error happens partway through reading, the input stream that was opened stays open, so file handles or remote connections leak, and local files may stay locked. Second, when a limit on the number of intermediate checksums is set, one more intermediate value than the limit is produced. Any stream opened for a failed calculation should be released, and the number of intermediates should never exceed the configured maximum.

Both `calculate` overloads, the one taking a `File` and the one taking a `FileObject`, open their stream inside the `try` block as a local variable declared there. A `FileInputStream` is opened in one and `getContent().getInputStream()` in the other. When anything throws during the read loop, the `catch` block logs the error, sets `status=2`, formats the message and clears the partial result vectors. It cannot reach the stream, because the variable lives only inside the `try` block, so the stream is never closed on that path.

To fix this I declare `in` before the `try` and initialise it to null. Then, in the existing `catch` block, I close it when it is non-null. The null check covers the case where opening the stream is what failed. I wrap the close in its own try/catch and ignore anything it throws, so a second failure does not replace the original error or change status 2. A `finally` block would be the more usual shape. I'm keeping the close in the `catch` because the normal path probably already closes the stream itself, and I don't want to restructure the success flow or close it twice. That assumption still needs a look in the middle of each method. The `File` variant uses `FileInputStream` as the declared type and the VFS variant uses `InputStream`, so each keeps its own type.

In `extractIntermediates` an intermediate is taken when `rd+j==nextVal`, and only while `maxint==-1||ntimes<=maxint`. Because the comparison is `<=`, one more snapshot than the limit gets taken, assuming `ntimes` counts the intermediates taken so far. Changing it to `ntimes<maxint` caps the count at exactly `maxint`. A value of -1 still means no limit. The earlier code that copies `expMax` into `maxint` is unchanged. How `ntimes` is initialised and incremented still needs checking, to confirm that strict less-than gives exactly `maxint` and not one fewer.

Tests should check two things. First, with a limit of N and a step small enough that more than N targets fall inside the data, exactly N intermediates appear, and with -1 all of them appear. Second, a stream that throws mid-read is closed afterwards for both the local and VFS paths, while the result still reports the failure status and clears the partial results.